The sign method produces RSA signatures with SHA-1, but signatures are now expected to use SHA-256 so that they match what verifying parties check against. Separately, the class fails to initialise because its static setup breaks when the character string is empty.

The static initializer turns a string into a char array and XORs each character with a key chosen by i % 7. The loop is a do-while, so its body runs once before the i < length check. Here the string is empty, so length is 0. The first pass therefore reads and writes chars[0], which throws an out-of-bounds exception, and the class cannot load. Turning it into a plain while loop checks the bound first. An empty array then gives an empty errorMessage, and non-empty input is processed the same as before.

For sign, I swap SignatureAlg.RSA_SHA1 for RSA_SHA256 in the Crypto.getSigner call and keep the init and sign steps as they are. Any verify path for these signatures, in this class or elsewhere, has to move to RSA_SHA256 at the same time, and that still needs a look. Tests should check that the class loads without error and that a signature from sign verifies with an RSA_SHA256 verifier and fails with an RSA_SHA1 one.